Several fragments, including the GIF pager host and its adapter, write out the fully qualified androidx.fragment.app.Fragment name inline instead of importing it. This makes class declarations and signatures noisy and inconsistent with the rest of the imports. Tidy them to use a plain import.

GifsFragment already imports FragmentManager and FragmentPagerAdapter from androidx.fragment.app, yet it extends androidx.fragment.app.Fragment by its full name. The pager adapter's getItem override spells out the same full name as its return type. GifsListFragment and WallListFragment follow the same pattern in their class declarations. Nothing is broken, but the mix of imported and inline-qualified names from one package is hard to read. I add an import of androidx.fragment.app.Fragment and use the short name in each place.

First I need to check that no other Fragment type is imported into these files, because a second import would clash. The old android.app.Fragment is the likely one to look for. Behaviour does not change, since the type is identical and only how it is written differs. Other fragments in the project probably use the same inline form and should get the same cleanup. The check here is compilation. No behavioural test is needed beyond confirming that the pager still builds its three GifsListFragment pages.